The video details screen has many local variables with names that say nothing or mislead. Examples are `ddd` and `finalddd` for the rels payload, `dialog2` for both the comments dialog and the sources dialog, `courseCall` and `classCall` for API calls that have nothing to do with courses or classes, and `iframe` or `videoZonaList` for response bodies of other types. This makes the activity hard to read and review. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, requests or UI.

The activity builds a JSON-ish string for the sequels request by looping over `rels`. It accumulates each entry into `ddd`, with a trailing comma on all but the last, and wraps the result in brackets as `finalddd` before passing it to `getSequels`. The loop variable is `rele`. None of these names tell a reader that the first holds the joined items and the second the bracketed array. I'll call them `relsItems` and `relsArray`, and the element `rel`. The concatenation, the comma condition `i < rels.size() - 1`, and the outer request body stay exactly as they are. Only the identifiers move.

Two separate methods each create a `Dialog` named `dialog2`. One hosts the comment list with its close button and input field. The other hosts the source picker, which is non-cancelable, has a back-key listener, and is dismissed from the source adapter's click callback. Naming them `commentsDialog` and `sourcesDialog` makes clear which one a lambda or listener closes. The dismiss inside `sourceAdapter.setOnclickListener` refers to the captured final local, so it has to be renamed along with everything else. Because both are declared `final` and captured by lambdas and anonymous classes, the rename must be consistent in each method. A missed reference would simply fail to compile, so the compiler catches anything I overlook.

The Retrofit calls are the other cluster. `getSequels` holds its call in `courseCall`. `getVideoInfoFromAlloha`, `getTrailer` and `getSearchVideoLinkFromAlloha` each use `classCall` for a `Call<VideoAllohaList>`. These names read like leftovers from an unrelated project. `sequelsCall` and `allohaCall` match what they fetch. Each is local to its own method, so using `allohaCall` in three places causes no conflict. Inside the callbacks, the Vibix response body is named `iframe` even though it is a `Vibix` whose field is `iframeUrl`. Reading `iframe.iframeUrl` is confusing, and `vibix.iframeUrl` is clearer. Likewise, a `VideoZonaList.ZonaVideoLink` stored in `videoZonaList` suggests a list type. `videoLink` matches what it actually holds, the `lqLink` and `hdLink` pair.

I considered more structural cleanup. The rels loop could use a `StringBuilder` or a JSON serializer. The two dialog setups share identical window configuration and could be extracted into a helper. Both would change behaviour or structure, though: a serializer might escape the quoting differently, and the hand-built escaped quotes in `rmi`, `mi`, `r` and `p` are clearly deliberate for the server. Keeping this strictly a rename keeps it trivially reviewable and risk-free. Refactors can follow separately.

Edge cases are mostly about shadowing and capture. I need to confirm that the new names don't collide with fields or other locals in the same scopes. In particular, `rel` must not clash with anything in that block, and `vibix` and `videoLink` must not shadow fields the callbacks rely on. The `onKey` method's parameter is already named `dialog`, so renaming away from `dialog2` introduces no ambiguity there. Other classes don't reference these locals, so nothing outside this file should need to change.

For verification, a compile is the main guard. Beyond that, a test worth having would pin down the exact body sent to `getSequels` for a few `rels` lists: empty, one element, and several. It should assert the same bracketed, comma-separated string as before, with no trailing comma. Manually, opening and closing the comments dialog and the sources dialog, including picking a source, should behave the same as it does now.